The domain model for boosted-odds bets uses the internal name "LandaRio" throughout mapping, the Home entity and home screen state. Nothing outside the team knows that name, so the code is hard to follow. I want the domain side to say what these bets are, "odds boost", everywhere. Behaviour must stay the same.

Right now `HomeDto.toDomain` maps `landaRioBets` through `LandaRioBetMappers.landaRioBetMapper` into a `landaRioBet` field on `Home`. The same mapper is also used by the league-list, league-events loader, events-by-league and pre-match-details mappings. The name describes nothing, so I am renaming the domain side. That means the mapper holder, the mapper value, the domain `OddsBoostBet` type, the `Home` field `oddsBoostBet`, and the home state manager's flows. While in there, the misnamed `landaRioState`, which holds a `HomeScrollState`, becomes `scrollState`.

I am leaving the DTO property `landaRioBets` unchanged. It probably reflects the backend payload key, and renaming it would risk breaking deserialization. Every caller of the mapper and of `Home.landaRioBet` has to move in the same step or the build breaks, so I will search the whole project for leftover references. That includes the `app.landario` helper used by the state manager. No logic changes, so existing mapping tests should pass once their names are updated. A test should still check that home, league and pre-match responses still produce the same odds boost list.